Proxy-setter code across the MDF model implementation classes casts proxy arguments to AbstractMDFObjectProxy before calling getMDFObjectOrCreateProxyMDFObject. Those casts are redundant noise in many generated-style setters and obscure intent. Remove them so call sites pass the proxy directly, without changing behavior.

In MDiagnosticStopRoutineImpl's proxy setter, after mdfSetElementOwner, the change-log call wraps mdfObjectProxy in an explicit (AbstractMDFObjectProxy) cast before handing it to getMDFObjectOrCreateProxyMDFObject. The same pattern appears in other impl classes, sometimes with a fully qualified aquintos.mdf.AbstractMDFObjectProxy, and for oldProxy in remove paths and fireItemAdd/fireItemRemove calls too. Dropping the cast only compiles cleanly if the parameter type of getMDFObjectOrCreateProxyMDFObject already accepts the declared type of mdfObjectProxy. I still need to check that signature and the declared proxy types, and that removing the cast does not make a different overload apply.

I keep the null path unchanged: when the setter clears to null, the same argument reaches the helper as before, and the scope-flag block remains guarded by the mdfObjectProxy != null check. Any AbstractMDFObjectProxy imports left unused afterwards should be cleaned up. Tests should confirm that the change-log entries and the item-add events for ForeignOutermostProxy are identical before and after.